The analytics helper names used across the exam and discovery screens are vague and inconsistent. Some are `onEvent`, some `onFlavorEvent`, some `onSubmitPaper`, and these read like lifecycle callbacks rather than tracking calls. The call sites in the past-years question package screen should use clearer names that say what is being recorded. The same events must still fire at the same moments with the same identifiers and labels.

This activity currently fires three tracking calls. `BuildConfigAnalysisUtil.onEvent` runs when the open-VIP button is tapped. `BuildConfigAnalysisUtil.onFlavorEvent` runs with the kb/xiaoxi event pair and `testPaperId` when the hand-in success dialog is confirmed. `AnalyticsUtil.onSubmitPaper` runs with the page count and answered count when the submit request is sent. The `on` prefix makes these look like framework callbacks. Other files are moving to `recordEvent`, `recordEventLabelLegacy` and `logExamResult`, so this file has to follow or it will stop compiling once the old names are gone.

I keep every argument and every call position exactly as it is. The submit event still fires as the request is sent, whatever the post's outcome, and the dialog event still fires before the EventBus post and `finish()`. I only rename call sites and leave the surrounding logic alone. The flavour-pair call goes to `recordEventLabelLegacy`. Plain `recordEvent` seems to cover the single-event and event-with-value cases, probably through overloads. I still need to check that the utility classes define these exact signatures. A test should confirm that each trigger still records the same event id, label and counts as before.